The shared helper that computes sin(angle) times a factor plus an offset has an unreadable name, `t_2.a`. Its call sites in the projection, geometry and UI code are hard to follow. Give the class and method descriptive names and update every caller, with no change in behaviour.

In RadialSegment, the centre's Y coordinate comes from `t_2.a(dAngle, pOffsetX, p3a.yCoord)`, right next to `Polar.cosineOffset` for X. Only the helper's doc comment says it returns `Math.sin(angle) * factor + offset`. The name `t_2.a` gives no hint of that, so a reader has to open the helper to check the argument order. The same opaque call turns up in Point2D.rotatedAround, the Krovak, transverse Mercator and oblique projections, SimilarityTransform and one activity and two fragments. I am renaming the class to SinTermSum and the method to sinTimesPlus. I am keeping the helper in its `androidx.appcompat.app` package rather than moving it, so that only the import line and the call change at each site.

This is a pure rename, so the arithmetic must stay exactly as it is. Every caller of `t_2`, including the fully qualified ones like the calls in Point2D and GeodeticConverter2, has to move to the new name, or the build breaks. The sibling `u_2.a` is equally opaque but is out of scope here. Existing tests should pass unchanged. One useful check is that the RadialSegment centre and Point2D.rotatedAround give the same values as before for a few angles, including 0 and π/2.